The Token class in the auth API refers to everything it depends on through short, unclear names such as r.e, r.a, n1.b, o0.b, z0, h.a.c_2, and single-letter methods like D, z, k and s. Even the serializer's own overrides are called a, b, c, d and e. Reading, reviewing or debugging token handling means guessing which library call each name stands for. I want the class written against the real Kotlin runtime, kotlinx.serialization and Ktor APIs under their proper names, with its behaviour unchanged: same JSON keys, same required-field errors, and the same Authorization header handling.

Token is a serializable holder for token_type, expires_in, access_token and refresh_token. It also has applyTo, which sets a bearer Authorization header on a request builder. The logic is sound, but every dependency is named cryptically. The parameter checks go through r.e, equality goes through r.a, the builder is typed e.a.a.g.c_2 with headers reached via a() and then l or a, and the serializer implements w with overrides named a, b, c, d and e. Nothing here is broken. The problem is that nobody can tell from the names which call encodes a long and which decodes a string, so a mistake in index order or field type would be easy to make and hard to spot.

I am mapping each name to the API it plainly serves, based on how it is used. r.e becomes Intrinsics.checkNotNullParameter and r.a becomes Intrinsics.areEqual. On the builder, a().l and a().a become getHeaders().remove and getHeaders().append on HttpRequestBuilder. In writeSelf, D and z become encodeStringElement and encodeLongElement on CompositeEncoder. In deserialization, k, s, q and r() become decodeStringElement, decodeLongElement, decodeElementIndex and decodeSequentially. h.a.c_2 becomes MissingFieldException and h.a.l_2 becomes UnknownFieldException. z0 with its k calls becomes PluginGeneratedSerialDescriptor with addElement. n1.b and o0.b become StringSerializer.INSTANCE and LongSerializer.INSTANCE. The marker parameters become SerializationConstructorMarker and DefaultConstructorMarker.

Renaming imports alone is not enough. Because TokenSerializer implements GeneratedSerializer, its overrides must carry the interface's real names: typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize. The same applies to the Companion's serializer() return type, which becomes KSerializer. Java has no import aliases, so there is no cheap option of keeping the short names and adding comments next to them. The real types have to appear in the code itself.

I must not change behaviour while renaming. Indices 0 to 3 stay tied to token_type, expires_in, access_token and refresh_token, and the descriptor count stays 4. The seen bits 1, 2, 4 and 8 are checked in the same order, so a mask of 5 still reports expires_in as the missing field. The sequential path still sets seen to 0x7FFFFFFF. An unknown index still throws instead of being skipped. In applyTo, the Bearer check still happens before the builder is touched. The old header is removed before the new one is appended, and the value stays "Bearer " followed by the access token. I also update the comment in childSerializers so it names LongSerializer.INSTANCE instead of o0.b.

This class is not alone. ApiException, Features, EnumSerializer and probably other serializable types use the same short names, and they need the same treatment so that callers and shared types line up. For example, ApiException's type field becomes HttpStatusCode. The ApiSessionException reference in applyTo stays as it is. I still need to check that every caller of Token.serializer() and applyTo compiles against the renamed signatures.

A test should round-trip a Token through JSON and confirm the four snake_case keys and the long expires_in. It should drop each key in turn and assert that MissingFieldException names the first missing field in bit order. Calling applyTo with type "Bearer" should produce exactly one Authorization header equal to "Bearer " plus the token, replacing any earlier header. A non-Bearer type should throw ApiSessionException and leave the builder's headers unchanged.